The archive-and-print dialog and several related payment dialogs carry explicit casts that the compiler flags as unnecessary. These are casts on entity lookups, on radio-group selections and on parameter values. They add noise and hide real warnings in the build output. The code should read cleanly and compile without these redundant-cast warnings, with no change in behaviour.

In this dialog, the archive step reloads the order with `em.find(Nzk.class, ...)` and the archiving user with `em.find(Pzuser.class, ...)`, and casts both results. `EntityManager.find` takes the entity class and already returns that type, so both casts do nothing. The report choice casts `rgrIzbor.getSelectedValue()` to `String` before comparing it with `DETALJAN` and `ZBIRNI`. The radio-group selection now seems to come back typed, so the cast is redundant there too. The same pattern shows up in the payment dialogs, where `getSelectedValue()` is cast to `PzChoice` or `String`, and in the lock utility's `PzParameter.getParameterValue`. I am cleaning those in the same pass so the warnings go away together.

I am only dropping casts, not adding null checks or restructuring the branches. A null selection would already have thrown on `.equals` before, and it still will, so behaviour stays the same. I keep the `(String)` cast on `PzChoice.getValue()` where the result feeds a `String` setter, because that value is probably still untyped. The outcome to pin down is a clean compile with no redundant-cast warnings. A quick check should also confirm that the detailed and summary selections still open the matching report.